The Labs client types its interceptor list with an unclear short name, `b0` from package `t`, instead of the real OkHttp interceptor type. This makes the code hard to read and ties it to a name no one recognises. It should use the proper, readable library type.

SonicLabsService returns `transformers` from `getInterceptors()`. That list holds one `SonicRequestInterceptor` built from `converterFactory`, `requestInterceptor` and `networkConfig`. The list is declared as `List<b0>`, using an import from `t` whose meaning is unclear. Going by how it is used, `b0` is almost certainly OkHttp's `Interceptor`. The same cleanup is happening across the codebase: single-letter names are giving way to `PublishSubject`, `Single`, `JsonProperty`, `TypeToken` and Koin's `KoinApplication`. So I am swapping the import for `okhttp3.Interceptor` and typing the list as `List<Interceptor>`.

This does not change behaviour. The list still has the same one element. I still need to check that `SonicRequestInterceptor` actually implements `okhttp3.Interceptor`. I also need to check that the `getInterceptors()` signature in the superclass expects that type. If either still refers to `b0`, it has to move in step, or the override will not compile. A test only needs to confirm that `getInterceptors()` returns exactly one `SonicRequestInterceptor`.